The home personal fragment's `initViews` casts almost every `findView` result to the type of the field it is assigned to: `MySwipeRefreshLayout`, `ImageView`, `RelativeLayout`, `TextView`, `MyGridView` and `HorizontalListView`. These casts are noise. They make the setup code harder to read and add friction whenever a view's type changes. The same pattern appears in the home page, lesson video and lesson introduce fragments. The goal is to look up the views without these redundant casts while keeping behaviour exactly the same. Every field should still be bound to the same layout id.

Right now `initViews` calls `findView(contentView, id)` for each widget and casts the result to the field's type before assigning it. The code that follows uses those fields directly: the refresh layout gets its colour scheme and `HomePersonalRefreshListener`, `iconGrid` gets `HomePersonalIconAdapter`, and `videoList` gets `HomePersonalVideoAdapter` and its item click listener. The casts only compile away cleanly if `findView` in `BaseFragment` infers its return type from the assignment target. I still need to check that helper's signature. If it returns a plain `View`, it has to become generic before any of this works.

I am dropping the casts instead of switching these calls to `contentView.findViewById`. `findView` is already the common path across the fragments, and keeping one helper makes the cleanup uniform. I am leaving alone the lookups that do not go through `findView`, such as the `CycleViewPager` fragment and `bannerLayout` in the home page fragment. The first comes from the child fragment manager, and the second uses `findViewById` directly. Changing those would widen the scope.

The main edge case is type inference. The target type now comes from each field's declaration, so the runtime check is only as strict as the field type. A field declared more broadly than the old cast would now check less, and a mismatched layout id would still fail with a class cast error, probably at the assignment just as before. I should confirm that each field's declared type matches the type it was cast to. The same edit applies to `HomePageFragment`, `LessonVideoFragment` and `LessonIntroduceFragment`, so the pattern stays consistent. There is no logic to unit test. The project must compile, and opening each fragment should still inflate the views and bind the adapters and listeners without errors.